When the device configuration changes, such as on rotation or a system language switch, the app forgets the language the user picked in settings. It falls back to whatever language the new system configuration carries, so the user suddenly sees the interface in the device language.

The chosen language should survive every configuration change. When no language has been chosen, the device default should still apply. The existing rule for the Turkmen-family flavors, which shows "tk" instead of English, must keep working.

The locale-switching logic is also spread between the application class and the base activity. It should live in one place so the two cannot drift apart.

Today `onConfigurationChanged` in `BaseBankApplication` calls its private `applyLocale` with `newConfig.locale.getLanguage()`. That value is the language of the incoming system configuration, not the user's stored choice. So every configuration change reapplies the system language, which defeats the comment above the call. The fix is to read the saved setting from `CapabilitiesCache` and apply that instead. `applyLocale` already treats a null or empty language as "use `Locale.getDefault()`", so the no-choice case stays the same. The en→tk substitution for HALK, SENAGAT, TURKMEN and the other listed flavors also comes along unchanged.

I could just patch the argument and leave the private method where it is. But `CommonActivity` already calls a shared `LocaleHelper.applyLocale`, and it keeps its own private `wrapContextLocale` with the per-API-level branches for N, JELLY_BEAN_MR1 and older. `attachBaseContext` here goes through `Subscription.wrap` instead. Three places doing locale work is how this bug slipped in. I'll move `wrap`, the API-level branching and `applyLocale` into one display-package helper. Then the application and `CommonActivity` both call it, and `attachBaseContext` wraps through it as well. Whether `Subscription` still has other callers needs a look before anything there is dropped.

`applyLocale` depends on `BankFlavor`, so it needs the application already created. Inside `onConfigurationChanged` that holds, but callers elsewhere should keep it in mind. It still builds a fresh `Configuration`, so other configuration fields reset to their defaults, just as before.

A test should pin three things. First, after a configuration change carrying a different system language, resources still resolve in the stored language. Second, with nothing stored, the device default applies. Third, for one of the listed flavors, a stored "en" yields "tk".